The preference helper class is hard to read and review because its locals and parameters carry meaningless names: str, string, f, f2, f3, fArr, clone, intent2, component2. A reader of the swatch scoring, the hidden-apps cleanup or the getters and putters has to trace each variable to learn what it holds, such as a preference key, a key prefix, an HSL component or the hidden-package list. I want these renamed to say what they mean, with behaviour, signatures by type and stored values left exactly as they are, so later work on this class is easier and less error-prone.

The helper reads and writes shared preferences through many thin wrappers: getBooleanCustomDefault, getFloatCustomDefault, getIntCustomDefault, getStringCustomDefault, getString, getShortcutIntent, and the put methods that go through PreferenceStore. Nearly all of them name the preference key parameter str. A few larger methods also use generic locals. adjustSwatchColor unpacks the swatch's HSL array into f, f2 and f3. getPrefDrawerPortraitGrid and isNotificationListenerServiceEnabled call their fetched value string. setHideAppsPkg uses str for the semicolon-separated hidden package list, clone for the copied workspace item list, and intent2 and component2 inside the folder loop.

None of this is a bug. These are names that carry no meaning, and they make the logic harder to check. In adjustSwatchColor the nested range tests on hue between 43 and 45, saturation between 0.9 and 1.0, and lightness between 0.55 and 0.65 are readable only once you know which index of the array is which. In setHideAppsPkg the same str goes to isHiddenPackage in two loops and then into the "pref_hide_apps" store, so naming it hideAppsPkg makes that flow plain. In getShortcutIntent the parameter is not a full key, because "_shortcut_intent" is appended to it, so I'm calling it keyPrefix, not key.

I'm doing a pure rename and leaving the structure alone. The double-negated comparisons such as !(43.0f > hue) could be rewritten as plain range checks. The duplicated loops in setHideAppsPkg could become a shared helper. I won't do either here, because each would change the code's shape and invite review of its semantics, for example NaN handling in the comparisons, which would no longer behave the same after flipping. A rename-only change can be checked line by line. Parameter order also stays as it is, including the odd (context, defaultValue, key) ordering in getIntCustomDefault, getString and putInt. Reordering would break every caller.

There are few edge cases, but I have to keep the rename free of collisions and shadowing. In setHideAppsPkg the parameter becomes hideAppsPkg. That name is also used as a parameter of isHiddenPackage, which is a separate method, so there is no conflict. The folder loop locals become folderItemIntent and folderItemComponent so they are distinct from intent and component in the workspace loop. The comments about null or empty values still being stored and about the default of true for "pref_hide_apps_system_wide" stay accurate, since that logic doesn't change.

Changing Java parameter names has no effect on callers, so nothing outside this class needs to change. The related badge drawable gets the same naming cleanup for its bounds locals and setBounds and setAlpha parameters, with no change in behaviour either. The preference key strings and default values must not change by a single character, because existing installs already have data stored under them.

For tests, I want to confirm that behaviour is unchanged. A swatch at the boundaries, such as hue 43 and 45, saturation 0.9 and 1.0, and lightness 0.55 and 0.65, should still score 80 percent of its population, and one just outside a range should not get that reduction. setHideAppsPkg should still remove workspace and folder shortcuts whose component package is a whole entry in the list. It should still set the restart flag, and still store the list even when it is empty or null. getShortcutIntent should still fall back to the Launcher intent URI when nothing is stored.